The register-info base activity depends on a bundled volley package under the app's own namespace, with an unclearly named request type, `s`. It should use the standard Volley library like the other screens, so the networking code is readable and maintainable.

Right now `BaseRegisterInfoActivity` imports `RequestQueue`, `Volley` and a class named `s` from `com.brivilio.swwy.google.volley`. `loadProvinces` builds its request as an `s` from `CityListRequestFactory.getRequest`. The name `s` is unclear, and keeping a private volley copy means every caller is tied to it. The same import set is being moved to `com.android.volley` in the other activities and adapters, so this file has to follow or it will clash with them.

I'll switch the three imports to `com.android.volley.RequestQueue`, `com.android.volley.toolbox.Volley` and `com.android.volley.toolbox.StringRequest`. The local variable in `loadProvinces` becomes a `StringRequest`. The body stays the same: it still shows progress, casts the result to `PagedList<Province>` and calls `handleProvinces`. `CityListRequestFactory.getRequest` and `BaseRequest` probably need to return and build `StringRequest` too, which still needs a look. The Volley dependency also has to be declared in the build. A test should check that province loading still delivers a `PagedList<Province>` to `handleProvinces` through the new request type.